The browser canvas keeps the app's main-menu label array as a field for its whole lifetime, but that array is only needed while the constructor builds the menus. Holding it widens the object's state for no reason. The canvas should stop keeping it around. The MENU table's comment should describe its first column without relying on that field. Menu behaviour must not change.

Right now the constructor picks the label source with the same skylark test it uses for the other label arrays. That is WebClient.menuItems when the app is a WebClient, and by.mainMenuLabels otherwise. It stores the chosen array in the private final field menuLabels. The soft-key and edit label arrays, soft and edit, are already plain locals chosen the same way. So the menu labels stand out as the only one kept as instance state. The labels are probably read only while the constructor turns the MENU rows into PopupMenu entries. I still need to check that no other method in the class reads menuLabels; the compiler will report any reference that is left.

The plan is to make menuLabels a local at the same spot in the constructor, selected by the same condition, and drop the field. Only the storage changes, so the menu contents stay the same. The MENU doc comment says the first column is a "label index". Once the field is gone, that wording should point to the app's menu labels instead. A useful test builds the canvas for both app types and checks that mainMenu shows the same items in the same order as before.